Deleting a downloaded item in the downloaded-items screen builds the file path from an accessor named getErrorMessage, which in fact holds the file name. Because the names are this misleading, the delete code is hard to trust or maintain. The screen should look up the file by a clearly named file name. Deletion should still hit both the storage root and the save directory.

Right now the delete handler takes the position string, parses it with Integer.parseInt and fetches the DownloadItem from downloadedList. It then calls getErrorMessage to get the file name. It deletes that name once under the external storage root, joined with "/", and once appended to DownService.SAVE_PATH, which already ends in "/". This only works because DownService stores the name from the download URL through setErrorMessage. AppInfo's fields are cross-wired in the same way: getFileName returns snmd5, and getState returns the URL.

DownloadItem and AppInfo are getting properly named accessors, and DownService now calls setFileName, so here I switch both lookups to getFileName. Keeping getErrorMessage would either break the build or read back the wrong field. The NumberFormatException behaviour on a non-numeric position stays as it is. The comment needs updating to match.

Other callers need the same check. Any remaining getErrorMessage or getFilePath users probably still need updating. A test should check that deletion removes the file named by getFileName, both at the root and under SAVE_PATH.